On the change-mobile screen, the SMS code can go to the wrong number. If the user taps send and then edits the field and taps next step before the registration check returns, the code goes to the edited number. It should go to the number that was checked.

Right now one field, newMobile, is shared by both flows. Tapping send reads the field into newMobile and calls verifyMobileIfExist. When the presenter reports the number is not registered, showVerifyMobileNotRegisterSuccess calls sendSMS(newMobile), reading that shared field again. The comment says next step also writes newMobile before its request. So if next step runs between the check and its callback, the SMS goes to whatever number was typed last, not the one that passed the check.

I'll keep a separate smsMobile. Send sets it and passes it to verifyMobileIfExist. The callback reads it. newMobile stays for the modify request, and I'll change the comment to say only the modify callback reads it. Passing the number through the presenter callback would also fix this, but that means changing the view interface and the presenter. A test should edit the field and trigger next step before the verify callback, then check that sendSMS gets the number that was originally sent for.